Dialog ids across the page classes are bare integers such as 6, 19, 17, 18, 4, 12, 14, 15 and 16. Each page passes them to showDialog/removeDialog and matches them in its own onCreateDialog switch. Nothing ties a number to its meaning. Nothing shows which numbers are taken, and a clash or typo between pages fails silently. PagePreferences even reuses its own menu constants as dialog ids. I want every dialog id named in one shared place, so that pages refer to dialogs by meaning and a collision is easy to spot.

Right now PageOrders opens the busy-cancel question with showDialog(6, null) when MyAppUtils.isCarBusy(). Otherwise it speaks the pickup address or recorded audio and opens the accept dialog with showDialog(19). Its onCreateDialog matches case 19. Both button handlers in createAcceptOrderDialog call removeDialog(19) so the dialog is rebuilt for the next focused order. PageBusy creates dialog 6 itself, which means the number crosses page boundaries by convention only. That is the real fragility: PageOrders and PageBusy must agree on "6", and the code gives no way to check it.

The pages all go through mActivity, and MainActivity is probably the activity that dispatches onCreateDialog to the current page. That makes it the natural owner of the id space. I'll define public static final int constants there, such as DIALOG_BUSY_CANCEL_QUESTION and DIALOG_ACCEPT_ORDER. They must be compile-time constants so they still work as switch case labels. One alternative is a per-page constant, but that would keep the cross-page sharing of 6 implicit. An enum doesn't fit showDialog's int API or switch labels without extra mapping.

The values must stay identical to today's numbers. Any other code still calling showDialog(19) or matching 6 keeps working, and behaviour doesn't change. The same replacement has to happen in PageBusy, PageJobs, PageMenu, PageComposeMessage and PagePreferences. In PagePreferences the case labels currently reuse BUFFER, LOG and OTHERS, so its onOptionsItemSelected probably needs checking so it passes the same ids. The comment in PageOrders that still says showDialog(19) could be updated. There's little to unit-test here. A useful check is that all the dialog constants in MainActivity are distinct and that each equals its former literal.